The nearby-shops screen misbehaves after it has been used for a while. On pull-to-refresh, camera devices appear twice or go missing, because the paged camera fetch does not restart cleanly. The search box filters more than once per keystroke after the list has been rebuilt. Camera results that arrive after the user leaves the screen still try to update views that no longer exist. When shops are grouped by city, the shops for each group are not taken from the current content data. The list should stay correct across refreshes, searches and navigation.

Several separate faults share the same trigger: the list is rebuilt or the fragment goes away while asynchronous work is still running. When the device list succeeds, the code builds the adapter, re-applies any search text and calls getYinshiDevice2 to page through every camera. That paging keeps its position in page and adds results to deviceBeans, and nothing resets either one before the fetch starts again. So a second load or a pull-to-refresh continues from the last page and appends to the old list. I reset page to 0 and clear deviceBeans just before the call, after sortadapter exists, so the first page is requested again into an empty list.

The handler runs notifyDataSetChanged and similar view work for messages such as 1001. onDestroy already removes pending callbacks. A response that is still in flight can post a new message afterwards, though, and that message would then touch a dead fragment. I add a flag that onDestroy sets first. handleMessage checks it right after super and returns early. A plain flag is simpler than tracking every request, and it covers late posts that removeCallbacksAndMessages cannot catch.

The search setup calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Each rebuild therefore stacks one more watcher, and filterData runs once per stacked watcher on every keystroke. I keep the watcher in a field. Before creating a new one, I remove the old one if there is one, then register the new one, so only one is ever active. The watcher's body does not change.

In the city grouping loop, the inner list is read from shoparrlists.get(i), while the loop runs over shoparrlists.size(). The shops for each group should come from contentList.get(i).getShops(), which probably keeps the index aligned with the content entries. I still need to confirm that contentList has at least as many entries as shoparrlists at that point. Otherwise the new lookup can go out of bounds.

Tests should cover four things. Two refreshes in a row should leave each camera in deviceBeans exactly once. A message delivered after onDestroy should be ignored. Rebuilding the list twice and then typing should call filterData once per change. City filtering should return the shops belonging to the matching contentList entry.